The first-time-flow runnables and listeners make their null checks and uninitialized-field failures through unclear helper calls on a Material shape class, such as e_2.w and e_2.h0. Readers can't tell what those calls do or why a throw null follows. These checks should read as the standard Kotlin parameter-null and uninitialized-property checks, with the same names and messages, so the intent is obvious.

In RouterSetupNavigationRunnable, case 3 and case 4 both check the cast target with com.google.android.material.shape.e_2.w, as e_2.w(fragment, "this$0") and e_2.w(fragment2, "this$0"). Case 3 then calls e_2.h0("parentActivity") followed by throw null when parentActivity is null. Case 4 skips quietly when setupActivity is null, and that stays as it is. The helper names say nothing, and they live in an unrelated Material package. The pattern of call and argument strings fits Kotlin's Intrinsics. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. That's clearer than wrapping e_2 in a local helper or inlining hand-written throws, and it keeps the same string arguments. I'll keep the throw null after the call, since the compiler still needs it to know the branch ends.

This can't be a one-file edit. The same substitution is needed in RouterSetupActionRunnable, RouterSetupExplainWifiSuggestionFragment, WifiSetupClickListener, FirstTimeFlowClickListener, and the gateway_placement listeners. The other helper variants map as s to checkNotNull and v to checkNotNullExpressionValue. The stale comment in FirstTimeFlowClickListener that still names e_2.h0 probably needs updating too. The kotlin stdlib has to be on the classpath, which I still need to confirm. A test should pin two things: case 3 with a null parentActivity throws an exception that names "parentActivity" instead of navigating, and case 4 with a null setupActivity shows no screen and throws nothing.